The fallback "no answer" JSON used when the engine can't be reached lives on the HTTP task class. Both the dialogue processor and the conversation screen import the task just to get that string. The fallback should live with the shared app constants, so callers don't depend on the networking class for data.

Right now MWDialogueProcessor.processResult and ConversationFragment.processResult both build a JSONObject from the result. When the result is null, they fall back to MWServiceTask.NO_ANSWER. That is a canned success payload with a single dialogue saying no good answer was found. The constant sits on an AsyncTask subclass, so two consumers that only parse responses carry an import of the task class just for a string. The comment beside it also mixes in a note about the account service's callers getting null, which belongs to a different concern.

I'll move the fallback into MWConstants as NO_SERVER_RESPONSE, delete it from MWServiceTask, and switch both null fallbacks to the new name. Imports change accordingly. The string value must carry over exactly, because MWResponse.fromJSON parses it. A test should feed null to processResult and check that the parsed response still yields the one fallback dialogue. I'll also search for any other references to NO_ANSWER, since removing it would break them.